PercentageTextView and a few similar custom views no longer compile. Their divider-height helper has moved out of the old utility package. Their rounded-corner backgrounds also pass the result of dip() straight into GradientDrawable's corner radius, which does not match the expected Float type. The views should build again and look exactly as they do now.

PercentageTextView builds a GradientDrawable background. It strokes with context.getDividerHeight in a translucent green, fills with a lighter green, and rounds the corners with dip(16f). The divider-height property is imported from utils, and that import no longer resolves now that the helper lives under app.ui.ext as dividerHeight. The dip(16f) call apparently no longer returns a Float here, so assigning it to cornerRadius fails.

I'll import app.ui.ext.dividerHeight under the alias getDividerHeight so the setStroke call can stay as it is. Renaming the call site would also work, but the alias keeps the change to one import line. For the radius I'll convert with .toFloat(). This only converts a whole pixel value, so nothing is rounded for a corner radius.

The same radius fix applies in ProfitLayout, ChangeNumberView and SpecificationView, and other views still need a look for the same pattern. A test, or at least a screenshot check, should confirm the 16dp radius and the stroke width are unchanged.